The crypto task factories, DefaultSetDeviceNameTaskFactory among them, take their Session and NetworkClient dependencies as `Ne.a_2`, a type whose name says nothing. They should use the standard injection provider type, so the factories read clearly and fit the normal Dagger wiring that calls `create()` and the constructor.

Today DefaultSetDeviceNameTaskFactory keeps two fields, sessionProvider and networkClientProvider. Both are typed as `a_2<...>`, imported from `Ne`. The constructor and the static `create()` take the same types in the same order, Session first and NetworkClient second. What `a_2` is meant to be is unclear from its name. The field names and the class comment about work done "each time get() runs" suggest it plays the role of a provider. I want to switch it to `javax.inject.Provider`, the type Dagger factories usually take. That means a new import plus changes to the field types, constructor parameters and `create()` parameters. The parameter order stays as it is.

The same pattern sits in the sibling task factories: the upload keys, send-to-device, signing keys and signatures factories, and DefaultLoadRoomMembersTaskFactory. I'll change them all together so the project doesn't end up with mixed provider types. Some of these classes may still implement `Factory` or `ne.d_2`, so I need to check that `get()` still calls `.get()` on a `Provider`. I also need to check that callers now pass `Provider` instances. A compile of the wiring code, plus a test that `create()` hands the two providers to the constructor in order, should pin this down.